The combo-list and banner-image observers in the product listing screen name their callback parameter `p0`. That name says nothing about what the value holds, which makes the null/empty handling for the deals section and the banner hard to read. Rename these parameters so the code says what each one is, and leave behavior unchanged.

Two anonymous Observer objects use the same opaque parameter name. On comboList, a null or empty list hides todaysDealLayout, anything else shows it, and the adapter gets the list or an empty ArrayList. On bannerImg, a non-null URL shows bannerImageView and loads it through img, and null hides the view. The logic is fine. Only the `p0` naming hurts readability. I'll rename it to `combos` and `bannerUrl`, which match what the comments already describe.

I could convert these to lambdas, but that changes structure and goes beyond a naming cleanup, so I'll keep the object expressions. This is purely a rename within each onChanged body. I need to update every use, including the Elvis fallback and the img call, so nothing still refers to the old name. There's no behavioral change, so existing tests on visibility for null, empty and non-empty combos, and for null versus present banner URLs, should pass untouched. Those cases are the ones worth pinning down.